The native ad views, both the Facebook and the AdMob variants, are full of explicit casts on every findViewById result, such as (TextView) and (RelativeLayout). These casts add noise and trigger redundant-cast warnings. They also repeat type information the assigned field or variable already declares. I want the view lookups cleaned up so they read plainly, with no change in behaviour.

In the NativeSplashFb setup, after inflating ad_splash_fb into this view, each child is fetched with findViewById and cast explicitly to the declared field type: RelativeLayout for nativeAdContainer and adChoicesLayout, MediaView, ImageView, and TextView. The same pattern repeats in NativeResultFb, NativeWidgetResultFb, NativeResultAm and NativeSplashAm. findViewById is probably generic in the API level and support library the project builds against, so the return type is inferred from the assignment target and the casts are redundant. I'll drop them and keep the inference, rather than keeping the casts and suppressing the warning.

Nothing else moves. The 314/600 media sizing, the try/catch around inflation, and the field assignments stay exactly as they are. A wrong view type still fails at runtime with a ClassCastException at the assignment, and the surrounding catch still swallows it as before. In NativeResultAm, the cast on getImages().get(0) to NativeAd.Image is redundant for the same reason, since the list is typed. I need to check the other ad classes for the same pattern so the sweep is consistent. There's no behaviour to test beyond confirming the build compiles cleanly and each ad layout still inflates and binds its views.